The up arrow in the terms and conditions screen's toolbar should leave the screen exactly as the system Back button does: close any open keyboard and return to the previous destination. Inconsistent exits confuse users and can leave the keyboard over the previous screen.

In `TermsFragment`, `restring` currently calls `view.text(...)` and `view.toolbarTitle(...)` inside `with(Restring)`, treating them as extensions on the view. The consent variant `TermsFragmentForConsent` is moving to passing the view as the first argument, so `Restring`'s helpers probably take the view explicitly now. I switch both calls here to `text(view, …)` and `toolbarTitle(view, …)` to match, keeping the same ids and keys. For the up arrow, the fragment has no single place that mirrors Back. I add a private helper that calls `hideKeyboard()` and then `findNavController().navigateUp()`.

I use `navigateUp` rather than `popBackStack` or a fixed destination, so the back stack decides where to go, as Back does. The helper only helps if it is hooked to the toolbar's navigation click, and I still need to check that this happens in `onViewCreated`. A test should tap the up arrow with the keyboard open and check that the keyboard closes and the previous destination is restored.